When a Power Query step passes a list or a record into a function, the column lineage of its items is lost. For example, Table.AddColumn(..., each Text.Combine({[Name], Text.From([Id])}, "-")) produces a column with no source features, although it plainly comes from Name and Id. Such functions are common in real M scripts, so the imported lineage is incomplete. A list or record should carry what its items carry into whatever consumes it. The R.Execute handler, which reads its inputs from a list, should then see the same lineage without special treatment.

In MExecutionTreeAnalyzer, the record and list case builds an operand atom for each element and hands them to interpret("[]" or "{}"), wrapped in orGeneric. The class doc says an operator's atom carries its operands' attachments, and an unknown function carries its arguments' attachments. A record or list does not. The "[]" interpreter keeps only the keys of a record's fields. So whatever MIRTypeValue attachments the values had, such as the [Name] and [Id] references inside each, are gone before the list reaches Text.Combine. The function then has nothing to pass on, and the new column ends up without source features.

My fix is to collect the attachments in the analyzer before interpreting. I build a fresh ExecutionAtom of the node's type, add every operand's attachments to it, run interpret and orGeneric as before, and then add the collected attachments onto the result. Changing the "[]" and "{}" interpreters themselves is the other option. But the gathering has to happen before the keys-only interpreter runs, and doing it at this one spot covers records and lists alike. It also works whether interpret succeeds or falls back to orGeneric. Nested lists follow naturally, because an inner list's atom already carries its items when it becomes an operand. I update the class doc so it says that an operator, a record or a list carries its operands' attachments.

R_Execute currently takes the second argument and, only if it is a Sequence, adds sources for each value. That duplicates what the list atom now carries, and it silently drops inputs that arrive in any other form. I will call Arguments.addSources on the inputs atom directly and remove the Sequence import.

In TabularPowerQueryTest, I extend the pipeline with a Labeled step that adds "Label" through Text.Combine over a list of [Name] and Text.From([Id]), and make it the let's output. The test should pin down three things: Label's sources are exactly Removed/Id and Removed/Name, Label also originates from the CSV file, and the Region check points at the Removed step. Because the script grows by one line, the expected syntax error location for Broken moves from 13:33 to 14:33.